On the mine screen, pulling to refresh spins forever if the user-info request succeeds but returns no user. The refresh indicator should always stop once the request completes successfully, whether or not a user comes back. The fragment should also be constructible without arguments.

In the success callback of RequestUtils.getUseInfo, FmMine only calls loadFinish(true, mineRefresh) inside the user != null branch, after initView and cacheUser. A successful response with a null user skips that branch, so the refresh control on mineRefresh never gets told to finish and keeps spinning. The fix is to move loadFinish out of the null check so it runs on every successful callback. The view update and cache overwrite stay guarded, because rendering or caching a null user makes no sense. I'm keeping the view-update-then-cache order and updating the comment to match. The error path presumably stops the spinner on its own; I should confirm that.

Separately, I'm adding an explicit public no-arg constructor. The framework needs one to recreate the fragment, and the class currently has a user-setting member. A test should check that a success with null still ends the refresh and leaves the cached user untouched.